The frame renderer decodes its drop-shadow texture through a helper class with an unclear name, b_2, that sits under the android.support.v4.app package. That package belongs to the support library, not to us, so nobody can tell what the call does. The renderer also calls program methods (getProgram, bindAttribute) that need to match the shared GL program class it imports. The renderer should build and behave exactly as before: same shaders, same attribute slots, and the shadow texture still uploaded at its real pixel size. The goal is readable code that rests only on our own graphics utilities.

Right now the renderer uses the program object in two ways. It passes program.getProgram() and shadowProgram.getProgram() to glUseProgram. Its two anonymous subclasses call bindAttribute inside bindAttributes. For the main program that binds aPosition to 2, aPositionFlat to 3 and aTextureCoord to 0. For the shadow program it binds aShadowPosition to 4 and aShadowTexCoord to 1. The shared GlProgram in com.obnebex.common.util.graphics.gl offers getHandle() and a protected bindAttribLocation(index, name). Its constructor calls bindAttributes() after attaching both shaders and before glLinkProgram, so the bindings still take effect. I'm switching the renderer to those names and keeping every index and attribute name as it is. I'm not adding shims with the old names to GlProgram, because that would leave two spellings for one thing.

The dropshadow bitmap comes from b_2.a(context, R.drawable.shotglass_dropshadow), which is hard to read. ShotglassViewController uses the same b_2.a call for the dropshadow, and b_2.b for its overlay and indicator images. So a probably means "decode for a GL texture without density scaling" and b probably means "decode with normal density scaling". I'm adding a small BitmapUtils in com.obnebex.common.util.graphics with named methods. decodeTexture sets inScaled to false. decodeResource decodes with the default options. decodeSampled covers the path-based call in the sharing service. The renderer only needs decodeTexture. Choosing the no-scaling variant matters here: a density-scaled shadow would reach texImage2D at a different size than the texture coordinates expect. The import swap in the other files has to happen at the same time, or b_2 stays referenced somewhere.

A test should check two things. First, decodeTexture returns a bitmap whose width and height equal the drawable's raw pixel size on a device with non-default density. Second, both programs link, and glGetAttribLocation reports the same slots as before for each attribute name.